Every test that drives the app from its real start repeats the same setup: the runner that starts the stub server first, its own RealStart, and stopping it after each test. Put this in one shared place so no test can forget any of it.

ProductPreparationTest extends IdleScreenStart but still declares @RunWith(RealStart.Runner::class) itself, alongside @GraphicsMode NATIVE. Its siblings TutorialTest, IdleScreenTest, PreselectTest and RatingTest repeat the same annotation. Tests that do not share IdleScreenStart go further: they also hold their own RealStart and an @After that stops it. I want one abstract RealStartBase carrying the runner, the start field and the stop, with a TallScreenBase on top of it for the tall-screen configuration. JUnit's @RunWith is inherited, so a subclass can drop its own copy once a parent declares it.

That only holds if IdleScreenStart now derives from RealStartBase, and I still need to check that. If it does not, this test silently falls back to the default runner and the stub server never starts. The test keeps its own NATIVE GraphicsMode, and the cancelled-cappuccino and cup-count checks stay as they are. One ordering detail matters: a subclass's own @After runs before the base's stop. AlertsTest depends on that to clear its alert while still connected. The existing tests should still pass under the shared runner.